On the audio track list, long-pressing a row offers "reset position" whenever the track has a cache entry and is not downloading. It offers this even when the playback service is not connected. Resetting the stored position needs the player as well as the cache entry, so offering it at that moment gives the user a menu item that cannot do its job. The option should appear only when the reset can actually be carried out.

In the context-menu builder, the reset-position entry (added under CONTEXT_MENU_GROUP_MARK_DOWNLOAD_REMOVED) is gated only on `cacheItem != null && !downloading`. Resetting works on the stored position in the cache entry and also goes through the player, so `audioService` must be bound too. When it is null, the entry still shows and the action behind it probably fails or does nothing, which I still need to confirm in the selection handler. The narrowest fix is to add `audioService != null` to the same condition and leave a short comment saying why both are required. I prefer hiding the entry over showing it and guarding later in the handler, because a visible item that silently does nothing is worse. The download and play-and-download entries above keep their own conditions unchanged. While in this class I am also tidying the two tint-color blocks: the temporary `themedContext` local is only used once in each, so I'm inlining `ThemeUtils.getThemedContext(this, theme)` straight into the `getControlColor` and `getInactiveColor` calls. Behavior there is unchanged.

A test should open the screen with a cached, non-downloading item and check that reset-position is listed once the service is bound. It should also check that the entry is absent while `audioService` is null, and absent while a download is running.